The observer classes that forward LiveData updates to fragments use meaningless parameter names such as `n`, `i`, `o` and `obj`. That makes it hard to see what is passed in and where it goes. Give these parameters descriptive names so the dispatch code reads clearly, and leave behaviour exactly as it is.

In IdpDetailsObserver the constructor takes `int n` and stores it in `kind`. `onChanged(Object object)` switches on `kind`: case 0 casts to Boolean for `onLoadingChanged`, and every other value casts to List for `onIdpListLoaded`. The sibling observers have the same shape, with parameters like `obj`, `o`, `i` and `n`. A reader has to map each parameter back to its field or its meaning.

I'll name the constructor parameter after the field it sets (`kind`) and call the payload `value` in every `onChanged`, so all observers read the same way. This is a rename only: the switch order, the casts and the default branches stay exactly as they are. In a few siblings I'll also fix small things I meet on the way, like a stale comment that names a handler wrongly or local aliases that only copy fields. Nothing outside these classes should need to change, because a parameter rename doesn't affect callers. A test, if one is added, should only confirm that each kind still dispatches to the same fragment method.